The room settings model spells out explicit type witnesses such as `RxHelper.<RoomInfo>handleSchedulers()` on every network call. Newer request code in the project calls `RxHelper.handleSchedulers()` without them. These calls should match that style so the code stays consistent and less noisy, and request behaviour should not change.

Today `RoomSettingModel` attaches threading to `updateRoomInfo`, `updateRoomInfoByAdmin`, `getRoomTypeList` and `getRoomLabelList` through `compose(RxHelper.<T>handleSchedulers())`. Each call repeats the payload type as an explicit witness: `RoomInfo`, `List<RoomTypeTabInfo>` and `List<TabInfo>`. The witnesses only repeat what the method's return type already says. In the newer models, such as the room base model, the attention core and the couple rank model, the same transformer is composed with no witness. That suggests Java infers the generic argument from the target type in these positions.

I'll drop the witnesses and keep everything else. The owner/admin branch on `isRoomOwner()` and the return types stay exactly as they are.

One risk is that inference could fail here. It depends on how `handleSchedulers` is declared in `RxHelper`, which I should still check. If it fails, compilation breaks, so a successful build is the main check. No runtime test is needed, because only the source form changes.